The firmware operations class no longer builds against the reworked BLE command layer. The request interface is no longer generic, and the flash and CPU-reset state machines no longer take a nullable connection or convert themselves into observables the way this class expects. Flash, threaded flash and CPU reset should compile again and keep working, with the same observables returned to callers.

Today flash builds a FlashFirmwareStateMachine from the blob, the possibly null mConnection and the caller's timeout, then calls its own toObservable(). resetCpu does the same with FlashResetCpuStateMachine and DEFAULT_TIMEOUT_IN_SECONDS. flashTh casts its request to ReqInterface<BluetoothCommandBase> before handing it to FlashSupplyMoreDataCommand. Since the command layer now uses a plain ReqInterface, as the new command base classes do, that cast no longer names a valid type and has to go. The request probably passes as it is. The state machines seem to need a non-null connection now and no longer offer a conversion method of their own, so I wrap each one in a toObservable call instead. I still need to check where that helper lives and that it returns the rx.Observable type these methods declare.

I assert mConnection with !! rather than making these methods nullable. That keeps both signatures unchanged for callers, in the same way flash already asserts the blob. The catch is that a class built without a connection now fails at once when flash or resetCpu is called, instead of later inside the state machine. A test should check that flash still emits progress events under the caller's timeout, that resetCpu completes, and that flashTh still maps to true.